The log formatter and several crypto and network helpers pass bare integers to framework APIs where named constants exist. Calendar fields show up as 1, 2, 5, 11, 12 and 13, the package info flag as 1, and Base64 flags as 2. A reader has to look up each number to know which date field or encoding mode is meant, which makes the code hard to review and easy to break. I want every such call to say what it means in source, with no change in output or behaviour.

In the JSON log formatter, appendISO8601 builds a timestamp from a GregorianCalendar with calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). These are year, zero-based month, day of month, 24-hour hour, minute and second, so the output is a correct ISO-8601 date and time. The trouble is readability. Nothing at the call site says that 11 is HOUR_OF_DAY and not HOUR, and that is exactly the slip a future edit could make. The same applies to getPackageInfo(appPackageName, 1): the 1 is PackageManager.GET_ACTIVITIES, and only versionName is read from the result.

I am replacing each literal with the framework constant of the same value: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, plus PackageManager.GET_ACTIVITIES. This needs an import of java.util.Calendar. I am keeping GregorianCalendar as the instance type and keeping the + 1 on the month, since MONTH is still zero-based. I am also not swapping GET_ACTIVITIES for 0 or for a different flag, even though only versionName is used. That would be a behaviour change and belongs in its own decision, not in a readability pass.

The same cleanup runs through the SM2, SM3, SM4 and Jointer helpers: Base64 flag 2 becomes Base64.NO_WRAP, and the check-type 3 becomes a named NetworkInterface constant. Because every substitution keeps the same value, no output should change. A test can pin this down by formatting a LogRecord with a fixed timestamp and checking the exact date and time string. It should also check that the Base64 output from the crypto helpers still contains no line breaks.